TTDelegateActivity exposes a factory method and a static field whose names are unreadable: OooO0oo() and OooO0Oo. The install-retry path in AppInstallOptimiser is hard to follow as a result. Give them descriptive names so callers can tell what they create and hold.

When background invocation is allowed, AppInstallOptimiser gets an Intent from TTDelegateActivity.OooO0oo(). It adds FLAG_ACTIVITY_NEW_TASK and puts type 9 as an extra. It then stores the InstallRetryAction in the static field TTDelegateActivity.OooO0Oo. The comment beside the field notes that the action goes through a static field rather than the intent, so a later call replaces it. Neither name says this. I'll rename the method to newIntent and the field to pendingAction, which reflects that it holds the one action waiting to run.

This is a pure rename, so behaviour stays the same. The flag, the type extra, the check on AppSettings.getContext() and the overwrite semantics of the static field are all untouched. TTDelegateActivity has to change too, in the declarations and in the place where it probably reads the field when handling type 9. I also need to look for any other callers of either member. A compile across the project is the main check. An existing test of the type-9 retry flow, if there is one, should still pass without edits.